BusinessFragment refers to several library types by their fully qualified names inline: the Glide RequestOptions and CenterCrop used for the image options, the RxJava CompositeDisposable, Schedulers, AndroidSchedulers and DisposableObserver used for the danmaku poll. Other types in the class come in through ordinary imports. The long inline names make the field declaration and the subscription chain hard to read and inconsistent with the rest of the module. The wanted outcome is the same code, referring to these types by their simple names, with no change in behaviour.

Today BusinessFragment builds its public requestOptions field with fully qualified Glide names inline. That covers the RequestOptions constructor, the field type, and the CenterCrop transform. The disposables field and its lazy creation in onCreateView spell out the full package of CompositeDisposable. In the danmaku timer task, the getDanmakuList(31L) chain reads subscribeOn with the full Schedulers name and observeOn with the full AndroidSchedulers name. It subscribes with a fully qualified DisposableObserver<List<DanmakuInfo>>. All of this compiles and works. The only cost is that these lines become very long and stand out against the imported androidx and project types above them.

The cause is just that imports were never added for these six types. The fix is to import each one at the top of the file and use the simple name at every place it appears. I'm keeping the imports grouped as the file already does. The Glide ones go with the other com.* imports. The io.reactivex ones get their own block after the java.util imports.

I could instead switch to wildcard imports such as io.reactivex.schedulers.*. I'd rather not, because the file uses explicit single-type imports everywhere else. Explicit imports also make it obvious which RxJava artifacts the fragment depends on.

The main thing I need to check is name clashes. Adding a simple name is only safe if nothing else in the file or its package already answers to that name. Schedulers and RequestOptions are common names. If the business module's own package held a class called Schedulers, an explicit single-type import would still win, but I'd need to confirm no other import in the file already brings one in. CenterCrop and the RxJava observer types are unlikely to collide. Still, I want the compiler to confirm all six. The R references to the common module stay fully qualified on purpose, since the module's own R is already imported and the two would clash.

I'm also not touching the placeholder and error mipmaps, the duplicated centerCrop plus CenterCrop transform, or the polling schedule. The same cleanup is worth doing in ShopCategoryProductsActivity. There the SmartRefreshLayout listener types, RefreshLayout and RefreshState are also fully qualified inline. I'll tidy that file alongside this one so the style stays consistent.

There is no behaviour to test directly. What matters is that the module still compiles and that the danmaku poll still runs. After setup it should still subscribe on the IO scheduler, deliver onNext on the main thread, and add its disposable to the set cleared in onDestroy. A quick manual check of the home screen ticker, plus a normal build, should be enough.